The helpers this media task relies on have been renamed elsewhere in the project, so this file no longer lines up with them. It still refers to the old names for the recording callback, MIME guessing, stream copying and closing, file copying, size hints, the plugin's cache copy, and the notification handler's shared state and actions. The file needs to use the current names so the project builds again. Behaviour must not change: recording start and stop, sharing and saving files, picking GIF, video or images, and updating or dismissing chat notifications should all work exactly as they do now.

This class dispatches on a kind number. Different cases lean on a set of small helpers. Case 8 casts its extra argument to ResultCallback, and the recording case builds a ResultCallback with 15. The save path guesses a MIME type with MimeGuesser.guessFromName and falls back to application/octet-stream. It copies with StreamCopy.copy, closes on failure through Closing.closeWithSuppressed, then calls StorageManager1.copy$default and runs the media scanner. The pick path sizes its list with SizeHints.sizeOrDefault, gets extensions from MimeGuesser.extensionFromMime, and copies through plugin.copyToCache. The notification case reads NotificationHandler.conversations and conversationInfo, builds a ChatSnapshot through snapshot, and then calls showConversation or cancel.

Those names are being renamed across the project, so every reference here is now stale. The callback type becomes RecordCallback. MIME helpers move to MimeUtils.fromFileName and MimeUtils.extensionFor. Stream copying becomes StreamUtils.copy, and closing with a pending error becomes CloseableKt.closeFinally. The file copy becomes FileUtils.copyFile, which keeps the same three arguments including the 6. The size hint moves to Iterables.sizeOrDefault, and the plugin method becomes copyUriToCache. On the notification side, the shared maps become messageQueues and slotLabels. The snapshot type becomes NotificationSnapshot, built by buildSnapshot. The two actions become postChatNotification and dismissChat.

One reference changes shape as well as name. The enabled check currently goes through handler.notifications.manager.areNotificationsEnabled(). From now on it calls areNotificationsEnabled() directly on handler.notifications. I want to confirm that the notifications field's type really exposes that method before relying on it. A plain rename of the last segment would not be enough here.

I am doing a straight reference update rather than adding adapter methods under the old names or keeping aliases. Aliases would leave two names for every helper and keep the confusion going. The call sites are few and mechanical, and the control flow stays exactly as it is. The comment above the nested try blocks names the closing helper, so I update it too. Otherwise it would describe code that no longer exists.

The behaviour to preserve sits in the branches around these calls, and none of those branches change. In case 8, a request that is no longer session.active completes its callback with null. A null MIME type still falls back to the name guess and then to octet-stream. A null extension still defaults to mp4 for video and png for images. A null result from the cache copy still skips the item. The lock on the shared map still covers only the reading and editing of lines, and the notification is still shown or dismissed after the lock is released. If the slot is unknown or notifications are off, the slot's notification is dismissed.

Other call sites of the old names across the project need the same treatment. A check that nothing still refers to ResultCallback, MimeGuesser or ChatSnapshot is worthwhile. Tests should pin down the observable paths: a superseded recording request yields null, and an unknown name saves as application/octet-stream. Picking returns kind gif, video or images with the right extensions. A notification update on an unknown slot, or with notifications disabled, dismisses rather than posts.